The AdMob app-open load callback still uses an older set of helpers: the logger from the `helpers` package, a tracker from the `tracking` package, and a separately named elapsed-time utility. The sibling app-open callbacks are moving to one shared analytics tracker, one logger and one elapsed-time helper. Left as it is, this callback falls out of step with them and probably stops compiling once the old helpers go. It should use the same shared helpers as its siblings. What it logs and tracks on load success and failure must stay the same, including event names, parameter keys and values.

Today `AppOpenAdmobLoadCallback` reports through three kinds of helper. `AdsLogHelper.log` comes from `helpers.AdsLogHelper`. `AdsEventTracker.trackAdLoadStatus` and `AdsEventTracker.trackEvent` come from `tracking.AdsEventTracker`. `IkmSdkUtils.elapsedTimeSince(requestTimeMillis)` fills the "time" parameter. The same file already calls `AnalyticsTracker.logEvent` for the AD_LOG_TRACK event. So in each outcome, part of the reporting goes through one tracker and part through another.

The sibling callbacks are being moved onto one set of helpers. `AppOpenLoadCallback`, `AppOpenLoadCallback2` and `AppOpenLoadCallback3` each drop `tracking.AdsEventTracker` and import `com.google.sdk_bmik.AnalyticsTracker`. Their elapsed-time calls each had a different name: `calculateElapsedTime`, `elapsedTime`, `elapsedTimeSince`, and a `TimeFormatter.formatTimeDuration` wrapper. All of them become `IkmSdkUtils.getElapsedTime`. In `AppOpenLoadCallback` and `AppOpenLoadCallback2` the logger is imported from `logging.AdsLogHelper` and its call becomes `logDebug`. This file has to follow, or it keeps pointing at helpers that are on their way out.

The change is mechanical and keeps the call shapes:
- The imports switch to `logging.AdsLogHelper` and `com.google.sdk_bmik.AnalyticsTracker`.
- The onAdLoaded log line becomes `AdsLogHelper.logDebug`, with the same message and priority arguments.
- Both `trackAdLoadStatus` calls and both `trackEvent` calls move to `AnalyticsTracker`, with their arguments untouched apart from the "time" value.
- All four "time" values use `IkmSdkUtils.getElapsedTime(requestTimeMillis).toString()`.

A compatibility shim that keeps `AdsEventTracker` forwarding to `AnalyticsTracker` is one alternative. I don't take it because it would leave two names for one thing, which is exactly what the siblings are removing. I also leave the existing `AnalyticsTracker.logEvent` calls alone. They already target the shared tracker, and the new import now makes that dependency explicit in this file.

The control flow must not move. On load:
- the ad is added to the manager's list and sorted with `OpenAdsLoadedItemComparator`;
- `manager.resetFailed()` runs before `loadCallback?.onCompleted()`;
- tracking follows.

On failure:
- `AppLog.e` logs the priority;
- the LOAD_FAIL status is tracked;
- the timing event runs inside `runCatching`, so a null context from `contextRef` or any tracking exception is swallowed and the AD_LOG_TRACK event still fires.

These calls change only their receiver, so that guarding stays as it is. One thing I need to confirm is that `getElapsedTime` returns the same quantity and unit as `elapsedTimeSince` did. If it doesn't, the reported "time" values shift quietly. I also need to check that `AnalyticsTracker.trackAdLoadStatus` takes the same parameter order as the old tracker's method.

Beyond this file, other places that still reference `tracking.AdsEventTracker`, `helpers.AdsLogHelper` or the old elapsed-time names probably need the same treatment before the old helpers can be deleted. I'll search the project for remaining callers. I'll also check that `logging.AdsLogHelper.logDebug` accepts a message and a value, as the two-argument call here expects.

A test should drive both callback paths with a fake manager and capture what the tracker receives. On success it should assert:
- `resetFailed` and then `onCompleted` are called;
- a LOADED status goes out with the same source name;
- the TIME_TRACK_OPEN_AD and AD_LOG_TRACK events carry the same keys as before, including "time", "priority", "ads_from" and "adStatus".

On failure it should assert a LOAD_FAIL status and an action value starting with "Load fail: ". It should also show that a null context in `contextRef` does not stop the AD_LOG_TRACK event, and that the "time" value matches the elapsed time for a controlled start timestamp.